Two headband problems need fixing and guarding with tests. First, once a headband advertises without any service list, the scanned device list stops clearing. This happens whether the headband was already listed or is new. Second, if a user picks a different headband while one is connected, dropping the old link never joins the chosen one. Both leave users unable to reach the headband they want without restarting, so the fixed behaviour should be pinned down.

In the scan callback of DeviceScanActivity, a result whose service UUID list is null returns early. That happens after the device list has been locked, and the lock is never released, so a later clearBLEDeviceList probably finds the list still locked and leaves it full. I release bLockDeviceList on both early-return paths. I prefer that to reordering the callback because it leaves the rest of the flow alone. The test scans a normal advert, then a service-less one. It does this once for the already-listed headband and once for a new address, then checks that clearing still empties the list. Headband.advert builds a fixed byte record and parses the service as hex, so it has to accept a null service and omit that field.

The second problem comes from the reconnect path in MainActivity. After the old GATT is dropped it calls connectBt(attemptConnectDevice), but the scan lists were cleared at the last connect, so that call probably matches nothing and the attempt simply dies. So when mGatt is still null, I restart scanning, and autoConnectPairedDevice retries the pending attempt as devices come in. I chose this over keeping the lists across connects because stale entries could then be joined. The new test connects, chooses SB2, and disconnects. It expects one active scan, feeds an SB2 advert, and asserts that mGatt points at that address and that autoConnect is saved as SB2.